In ChallengeDetailsBinding, the button that sits in binding slot 1 is exposed as closeButton, but it is the start button for the challenge. OpenChallengeDetailActivity's comment already calls it the start button. The binding field should have an accurate name, so code that checks which view was tapped reads correctly and no one thinks it closes the screen.

Right now ChallengeDetailsBinding maps bindings[1] to an AppCompatButton named closeButton and clears its tag. When the dirty flags match 3L, it attaches the listener built from the selection listener and model. OpenChallengeDetailActivity.onSelection compares the clicked view against binding.closeButton, and that comparison is its gate for starting the challenge, while its own doc comment says the only bound view is the start button. The name says close but the behaviour is start. This mismatch is the whole problem. The other option would be a comment explaining the odd name, but renaming the field to startButton is cleaner and costs nothing at runtime.

The rename has to cover the field declaration, the assignment and setTag(null) in the constructor, and the setOnClickListener call. Every caller also needs updating, at least the check in onSelection, and probably any other code that reads closeButton, which I still need to search for. Other binding classes such as GenderBinding and the B2B and enter-data bindings get similar clarifying renames. Behaviour stays the same, so a test only needs to confirm that tapping startButton reaches onSelection and that it passes the identity check there.